When the app starts, the sign-in screen should appear on its own, with no dialog popping up over it. Today the startup test does not check for this, so a stray dialog at launch could block new users unnoticed.

The startup test, startLoadsLookupsAndShowsSignIn, launches the app and checks that the sign-in button exists and that the country and education tables hold the hint row plus the seeded rows. It never checks whether anything pops up over that screen. A dialog at launch, whether an error, progress or sign-in prompt, would leave the test green while the user could not reach the sign-in screen. I want the test to state plainly that first launch shows no dialog. The simplest way is to ask Robolectric's ShadowDialog for its latest dialog and assert that it is null, right after the sign-in button check.

Other work in this change touches sign-in handling. In ProviderTempRegistrationFragment, SeekerTempRegistrationFragment and SignInFragment, resolveSignInError drops its null check on mConnectionResult and now calls hasResolution() directly. That is only sound if every path into resolveSignInError runs after a connection result has been stored. I still need to confirm that for each caller in the three fragments.